Every onboarding feedback fragment (subjective, scale, date, time, smileys, and the show-correct radio and multiple-check ones) has its own copy of the same block that converts a question's file entries into the `FileInfo` bean. When a field is added or its mapping changes, each copy has to be edited by hand, and the copies can drift apart. The conversion should live in one shared place, and every fragment should map files the same way it does today.

Each fragment loops over `question.fileInfos` and builds a `FileInfo` field by field. It stringifies `fileID`, `moduleID`, `broadcastID`, `size`, `fileOrder` (as `priority`), `isViewed` and `isShareable`. It sets the FC type and FC description through setters. It copies `remoteURL` and `thumbnailURL` into both their plain and `...Path` fields. The copies look identical, so the fix is one conversion extension on the question's file-info type, probably named `toBeanFileInfo()`. Each loop then becomes a single `forEach` that adds the converted item to `mediaList`, `files` or `fileList`.

I prefer an extension to a static helper or a secondary `FileInfo` constructor. It reads naturally at the call sites and keeps the bean class untouched. The clearing of the lists, the null-safe `?.` and the calls that follow (`configureInput()`, `refreshUi()` and the rest) stay as they are, so preview behaviour is unchanged. A test should convert a fully populated source object and check every mapped field, including the duplicated URL paths and the string forms of the numbers and booleans. The unused `FileInfo` import may also need checking.